The app's code calls two logging and toast helpers, Logger and ToastUtils, in the adapters, activities and web bridge code. The project now standardises on LogUtils for debug logging and ToastUtils2 for toasts. Every call site should use these so the old helpers can be retired. Debug output and the user-facing messages, such as "删除成功", must stay exactly as they are.

In this adapter, the delete path builds an LYHEditDocumentRequest and logs it with Logger.d under the tag "editDocumentRequest". It posts the request through OkHttpUtils. When responseStatus.ack is 0 it shows "删除成功" through ToastUtils.show. The same pattern, Logger.d and ToastUtils.show with the same argument shapes, repeats in SufferEducationArticlesAdapter, CreateSufferArticleActivity, SufferSquareDetailActivity and BaseWebBridgeSetting. This is a project-wide move to LogUtils and ToastUtils2, not a fix local to this file.

I swap the imports and the call sites one for one and keep tags, messages and control flow exactly as they are. I am deliberately not wrapping the old helpers behind a shim or redirecting Logger to LogUtils internally. The aim is for nothing to reference Logger or ToastUtils, and a shim would only hide leftover uses. This relies on LogUtils.d taking a tag and a message, and on ToastUtils2.show taking a Context and a String. That still needs a check against those classes before I commit to the signatures. After the change, a search of the whole project should turn up no remaining imports of util.Logger or util.ToastUtils. The real test is that the project compiles. A quick manual pass should show that deleting an item still shows "删除成功" and still logs the request under "editDocumentRequest".